In the vehicle edit screen, tapping the location button when the device has no last known location leaves the progress dialog showing indefinitely, so the user is stuck. The progress should close again when no fix is available, and a test should cover this.

When location permission is granted, VehicleEditActivity calls showProgress() and asks fusedLocationClient for lastLocation. In the success listener it only acts on a non-null location by calling geocodeLocation. A null result falls through silently, and the comment even notes that a null skips geocoding. Nothing ever calls hideProgress on that path, so the dialog stays up. The smallest fix is to add a hideProgress() fallback for the null case right in that listener. I prefer this to moving hideProgress somewhere shared, because the geocoding path presumably closes the progress itself once it finishes.

The test in VehiclesTest already grants ACCESS_FINE_LOCATION before it supplies a fix. So before setting the fix, I tap btnLocation, let the main looper run with TestServer.waitFor(() -> true), and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the no-fix case without disturbing the existing flow that follows with a real fix.